On the repeat screen, picking Everyday, Weekday, Weekends, No repeat or a single day only works if you tap one particular spot in the row. Taps elsewhere in the same row do nothing, so the screen feels broken and users have to tap again. The alarm settings screen's repeat, sound and voice rows seem to behave the same way. Every one of these rows should respond to a tap anywhere inside it. What each tap does should stay exactly as it is today.

Right now `onSet` in `SetRepeatFragment` is bound with `@OnClick` to eleven ids: `option_everyday`, `option_weekday`, `option_weekends`, `option_no_repeat`, and `day_monday` through `day_sunday`. The switch inside splits them into two groups. An option row calls `showRepeatMode` with its option view and sets the seven `alarmX` marks to VISIBLE or GONE. A day row flips one mark and then calls `updateRepeatMode`. The doc comment says this method handles all eleven rows. The names suggest the bound ids are probably child views inside each row rather than the rows themselves, and that would explain why only part of each row reacts to a tap.

The fix I want is to attach the listener to the row's root container. That way Android's normal click handling covers the whole row area. The layout probably already has, or needs, an id on each row root. I'll use a consistent `root_` prefix: `root_everyday`, `root_weekday`, `root_weekends`, `root_no_repeat`, and `root_monday` through `root_sunday`. I still need to check the repeat layout XML to make sure those ids sit on the outer row views and that those views are clickable. I also need to check that no child view with its own click handling sits on top and takes the tap first.

I could have made the child views fill their rows, or added `android:clickable` and duplicate listeners to several children. Both spread the click target across several views for each row and keep the binding fragile. Binding the root is one id per row and matches what the user thinks of as "the row". The switch body stays as it is. Only the ids in the annotation and the case labels change, so the marks, the `showRepeatMode` calls and the `updateRepeatMode` calls behave the same.

One edge case needs care. The switch has no case for Sunday. It falls through to `default`, which toggles `alarmSunday` on the assumption that Sunday is the only bound id left over. If the annotation and the case labels get out of step, for example one case still uses an old `day_` or `option_` id, then a tap on that row lands in `default` and silently toggles Sunday. So every bound id except Sunday must have a matching case. I'm also updating the comment above `default` to name `root_sunday`, so it doesn't point at an id that is no longer bound. The comment under the everyday case says option rows change only the marks and that `repeatDays` is rebuilt only on a day tap or in `onPause`. That behaviour stays as it is.

`SetAlarmFragment` has the same problem with `repeat_settings`, `sound_settings` and `sound_volume_settings`. I'm moving those bindings to `root_repeat`, `root_sound` and `root_voice`. It also relies on a `default` branch, for TransitionEvent 3, so the same rule about keeping cases in step applies there. Layout files need the new ids. If the old ids are no longer referenced anywhere, they can probably go, but I'll search the project before dropping any.

A test should tap each of the eleven repeat rows at a point away from its label, for example the far edge, and check the result. Each option row should give exactly its pattern of visible marks. Each day row should flip only its own mark, and Sunday should flip only Sunday. Tapping a day row twice should bring the marks back to where they started. On the alarm screen, a tap anywhere on the repeat, sound and voice rows should post TransitionEvent 1, 2 and 3 respectively.